In the date-selection (择日) screen, the personal analysis (个人择吉) does not always follow the day picked in the month calendar. If I scroll past the personal section, pick a different day in the calendar, and scroll back, the 分析日期 field can still show the earlier date, so 开始分析 analyses the wrong day. The personal section should always use the day currently picked in the calendar, and a UI test should cover this.

In PersonalDateSelectionSection, selectedPersonalDate is held with rememberSaveable keyed on selectedDate, with a LocalDate-to-epoch-day saver. The screen is probably a lazy list, so the section leaves composition when scrolled out of view and its saveable state is stored. When it comes back, rememberSaveable probably restores the stored date instead of running the initializer again, even though the calendar's selectedDate changed meanwhile. The key only resets the value when it changes during a live composition, which does not happen while the section is off-screen. My fix is a plain remember(selectedDate) holding a mutableStateOf(selectedDate). Each time the section reappears it starts from the calendar's current day, and it still resets when the calendar changes while it is visible. The cost is that a date set only inside the personal section no longer survives scrolling away or recreation. I accept that, because the calendar is what the user sees as the chosen day. Neighbouring state such as the range mode uses plain remember already.

The test saves a birth profile, which I factor into a shared helper for the existing range test too. It scrolls to 个人择吉, then up to the month header, and clicks day 10, or 11 when today is the 10th, so the pick always differs from today. It then asserts that the ISO date appears under 分析日期. Finally it clicks the last 开始分析, since the cesarean section has a button with the same label above it, and waits for a result text containing that date followed by a space.